The scanner setup code looks up the viewfinder view by the raw integer 2131362384. It does this in four places, one for each scanner activity: the device scanner, the student scanner, the IMEI scanner and the QR scanner. Nothing in the code says what that number refers to. If resource IDs are ever regenerated, the lookup can quietly point at the wrong view, and the ViewfinderView cast can then fail at runtime. The lookups should refer to the viewfinder by its resource name, so they are readable and stay correct across builds. Scanner behaviour should not change.

Right now each branch of ScannerSetupAction does the same steps. It gets the activity's binding and starts continuous decoding on barcodeView. It then calls findViewById(2131362384), checks the result for null, casts it to ViewfinderView and passes it to ContextHelpersKt.styleScannerView. One comment already warns that the cast throws unless that ID is a ViewfinderView in every layout. The literal tells a reader nothing, though. It is also only valid for one particular generated resource table. Adding or removing resources can shift the numbers, and then this cast fails or finds the wrong view.

The fix is to import the app's com.dranetor.mapper.R and use R.id.zxing_viewfinder_view in all four lookups. I am keeping findViewById rather than reaching through the binding objects. BarcodeBaseBinding and ScannerBaseBinding expose barcodeView here, but I am not sure they expose the viewfinder as a field, and I would rather keep this a pure naming change with no behaviour change. I will reword the existing comment to name the resource. The cast and the styleScannerView call stay exactly as they are.

Other places in the codebase have the same problem and should be fixed together. ImageCompressCallback inflates layout 2131558462, which should become R.layout.dialog_loading. AppUpdateListener has several literal string IDs that map to update_failed_code, update_failed, update_required_title, update_cancelled_message, update and exit. Of those files, only ImageCompressCallback needs the same R import. Before swapping any literal, I need to confirm that the named resource in the app's R really resolves to the value it replaces. For the viewfinder, that means checking that zxing_viewfinder_view is the ID present in all four scanner layouts. Otherwise the cast could start throwing where it did not before. Whether R.id.zxing_viewfinder_view resolves through the app's R depends on how the library's IDs are merged, and that still needs a look.

For tests, the important thing is that each of the four scanner activities still finds a non-null ViewfinderView after setup and styles it without a ClassCastException. A simple instrumentation test that launches each activity and checks the view type by name would lock that in. The string and layout swaps can be checked by confirming that the update dialogs and the loading dialog still show the same text and layout.